In the own-place edit screen, the two lists that collect photos the user deletes are named delList1 and delList2. Which list belongs to which album can only be learned from a Chinese comment or by tracing where each is filled, and it is easy to pass the wrong one to the delete requests or to the modified-flag checks. The fields should be renamed so their names say which album they belong to: the POI's own photos, or the POI info photos. Behaviour must stay exactly the same, and nothing outside this class should be affected.

The activity keeps two private lists of PhotoInfo for photos the user has removed. Per their comments, the first holds deletions from the first album and the second holds deletions from the second. Reading the uses shows what those albums really are. delList1 is filled when items are removed from poiOnlinePhotos. It is sent to deleteOfflinePoiPhotos in deletePOIPhotos and checked in isPoiPhotoModify. delList2 is filled when items are removed from infoOnlinePhotos. It is sent to deleteOfflinePoiInfoPhotos in delPoiInfoPhotos and feeds setbPoiInfoModify on the PoiFlushBean. So one list is about POI photos and the other about info photos, but the names hide this.

The trouble is only readability and the chance of a mix-up. In onActivityResult, three branches each pull a "data" list from the intent and move it into one of these lists. The only thing telling them apart is which online list they also remove from. Someone editing that code or adding a branch can easily put a photo in the wrong list. Then the wrong server delete call runs, or the wrong modify flag gets set when the flush bean is built.

I'll rename them to delPoiPhotos and delInfoPhotos. These mirror the names already in use nearby, poiOnlinePhotos/poiLocalPhotos and infoOnlinePhotos. They also match the two delete methods they feed. I thought about merging them into one map keyed by album, or wrapping them in a small holder class. That would change structure for no gain, since each list has exactly one delete call and one flag check. A plain rename keeps the change mechanical and easy to review. I'll leave the existing comments as they are. They still say first and second album, and with clearer names they are no longer needed to tell the lists apart.

Every reference has to be updated consistently. That means the two declarations, the flush bean's info-modify condition, the size check and argument in deletePOIPhotos, the same in delPoiInfoPhotos, and the three addAll calls in the result handling: two into the info list and one into the POI list. It also means isPoiPhotoModify. Both fields are private, so nothing outside the class can refer to them and no other file needs touching. I'll still let the compiler confirm there is no leftover reference. One thing to check: the branch that does delList2.addAll before infoOnlinePhotos.removeAll must keep that order and still target the info list. The other branches must keep their pairing as well: info removals go to delInfoPhotos, POI removals go to delPoiPhotos.

Edge cases are whatever exists today. Empty lists skip the delete calls because of the size() != 0 guards, and those guards keep the same conditions. When the incoming list is null or empty, nothing is added, as before. The modify flags are still computed from the same sizes with the same OR conditions. I am not changing what happens after a successful delete or whether the lists are cleared.

Because nothing should change in behaviour, a test should pin down the mapping. Deleting from the POI album should call deleteOfflinePoiPhotos with exactly those photos and make isPoiPhotoModify true. Deleting from the info album should call deleteOfflinePoiInfoPhotos and set bPoiInfoModify on the flush bean. With no deletions and no local photos, neither delete request should be sent. Running the existing flows for deleting from each album is probably the easiest way to confirm this.